When the unmanaged XML weblayout directory is configured but the XmlUnmanagedSubDir property is not set, the export builds a directory path ending in the literal text "null". That is the wrong location. The subdirectory should be optional, and without it the configured directory should be used as is.

In XmlExport, once xmlWeblayoutDir is non-null and non-empty, the method reads XmlUnmanagedSubDir from m_convProps and concatenates it onto the directory without checking it. Properties.getProperty returns null for a missing key, and Java string concatenation turns that null into the four characters "null". So FileUtils.directorySlashes receives something like "some/dir" + "null". Unmanaged XML then goes to a bogus directory instead of the configured one.

I'm guarding the append with a null check, so the base directory passes straight to directorySlashes when no subdir is set. A default value in getProperty would also work. An explicit check keeps the intent readable, and I'm updating the comment to say the subdir is appended only when set. An empty-string subdir appends nothing, so it behaves the same as before. A test should cover the configured directory with the property absent, present, and empty. With the property absent, the result should be the slash-normalized base directory with no "null" suffix.